The id 9999 for the hot (favourites) remocon is hard-coded as a bare number in many places: popup menu, connect dialog, slot dialogs, main layout and others. Readers can't tell what it means, and changing it means hunting every copy. Every use should refer to one named value that says "hot remocon".

In this popup menu handler, the "add to hot" case calls MyRemocon.getRemoconById(9999).addItem(rb). The delete case removes the button from selectedRemocon.buttonSet and then sets widgetEnabled only when getCurrentRemoconId() equals 9999. The same literal recurs across the project in comparisons, lookups and saveRemoconItem calls. Some places carry comments like "Favourites are held in the remote with id 9999" to explain it. I could add a local constant in each class. That would still leave many copies that could drift apart. One public constant, REMOCON_HOT on RemoconPanel2, which already deals with remocon ids, gives every caller one name to use.

The change must not alter behaviour, so the constant has to equal 9999 exactly. Saved data and widget files probably depend on that id. Every 9999 in the other dialogs, views and the activity has to switch too, including == and != checks. I should search the whole project for any stray literal that is left. I don't expect new tests. At most, a check that REMOCON_HOT is 9999 and that getRemoconById returns the same hot remocon as before.